When the movie detail request fails on the check-ticket screen, the failure is ignored. No error reaches the UI, and the flow still goes on to request playback info by ticket. The user should see the detail error, and playback should not be attempted without the detail.

Right now `play` collects `detailRepository.getMovieDetail` and only handles `PureResult.Success`, posting the mapped detail to `_movieDetail`. An error result is dropped without a trace. Execution then goes straight to `playRepository.getPlayInfoByTicket`, which already routes errors through `ErrorMapper.mapError` into `setUiAction`. So a detail failure leaves the screen with no movie detail, may still start playback, and gives the user no error feedback.

I'll mirror the existing play-info error handling for the detail call, using `ErrorMapper.mapError` and `setUiAction` so the UI reacts the same way. Because `collectLatest` runs the block in a lambda, I can't return from `play` inside it cleanly. I'll set a local flag there and check it after collection finishes, then return early before the play-info request. A test should pin down two cases. On a detail error, the mapped UI action is emitted and `getPlayInfoByTicket` is never called. On success, play info is still fetched as before.